The audio playlist activity is hard to read and maintain. Several names say something other than what they hold. The field that makes the next service connection or list refresh start track 0 is named as if it were about reloading. The field holding the activity's index for share text is named like a theme. Locals reuse one vague intent name for bind, download and delete intents, and views have snake_case names. Bare numbers stand in for dialog ids, the toast length, the "no position" value and two colours. I want the code to say what it means, with no change in behaviour.

Today `reloadPending` is set to false in onCreate. It is checked in two places: the audio service connection and refreshList. When it is true and there is no requested track, playback starts at track 0 and the flag is cleared. Its Javadoc already describes it as "starts track 0", so the name misleads. `defaultTheme` is filled from `ActivityNames.getIndex(this)` and then passed to `ActivityNames.getTitle` for the "listening to" share fallback. It never touches a theme. I'll rename these to `autoPlayFirst` and `activityId`. The sibling audio activity moves to `activityId` for the same idea, so the classes line up.

In refreshList, and in the task that updates row states, a boolean is computed with `playlist.isSameAs(audioService.getPlaylist())`. It is called `urlsMatch` in one place and `isMyTrack` in the other. Neither name says what is compared: the whole playlist against the service's playlist. Calling it `samePlaylist` everywhere makes the conditions read plainly: stopped, or paused on another playlist. I can then drop the comment that only existed to explain `urlsMatch`. The intent local `bintent` is used for the bind intent and for the cache download and delete intents. I'll give each its own purpose name, and camelCase the view locals in the colour code. The listener constructors take a parameter named after the class; `activity` is clearer.

The magic numbers come next. `removeDialog(3)` and `showDialog(2)` in the metadata listeners and runnables mean the "getting track info" and "track info" dialogs. I'll use the named dialog constants, `GETTING_TRACK_INFO_DIALOG` and `TRACK_INFO_DIALOG`. Before relying on them I need to check they exist and hold exactly 3 and 2, and that onCreateDialog switches on the same values. The toast length `1` becomes `Toast.LENGTH_LONG`, which also makes the comment explaining it unnecessary. The `-1` check after `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`. I'll keep the nearby comment about -1, since the value is the same. The two colour fields start at -536870913, which is `0xDFFFFFFF`. Writing it in hex shows the alpha and channels and matches how the sibling activity writes the same default.

Some plain cleanup goes along with this. The cast `(AudioItem) adapter.getItem(trackIndex)` is redundant if `PlaylistAdapter.getItem` already returns AudioItem. I should confirm that return type before dropping the cast, because if it returns Object the code won't compile. The trailing `return;` statements in the void listener methods do nothing and go. The metadata parameter `metaData` becomes `metadata`, matching the other listener. The position placeholder string becomes `currentTimeText`.

I'm not restructuring anything, deliberately. The service connection and refreshList both repeat the same "requested track wins, else track 0 if the flag is set" logic, and the stopped-or-paused condition appears twice in refreshList. Pulling those into a helper is tempting. But the early return in refreshList that leaves the flag set, and the clearing of both fields in the connection, have subtly different ordering. A pure rename keeps the review easy and the risk near zero. The string action and extra names must stay exactly as they are, since AudioService and AudioCacheService read them.

Since behaviour shouldn't change, tests should pin down the existing flows. Tests should check three things. First, opening the activity without a requested track does not autoplay unless the flag is set. Second, a requested track takes precedence and is played only once, whether the service or the playlist arrives first. Third, the track-info flow shows the progress dialog, replaces it with the info dialog on success, and on failure removes it and shows the long "unable to get track info" toast. A check that the saved list position falls back to 0 on an empty list is worth keeping too.